The client's "commit and update" does not really talk to a version-control repository. It treats project_client.repos_url as a plain folder, copies files back and forth by modification time, and remembers what it saw in a private properties file. Real repositories cannot be used, nothing is versioned, and concurrent edits can silently overwrite each other. I want link_root_path to be a genuine Subversion working copy of repos_url that is checked out on first use. Additions, changes and removals should be listed for review, then committed with the chosen task as the message, and the working copy brought up to date. The configured repository user, password and proxy settings should be honoured.

Today commitAndUpdate strips a "file:" prefix from project_client.repos_url and treats what is left as a directory. It walks link_root_path with listFiles and compares each file's lastModified against the value stored in settings/repos_files.properties. A name missing from that file counts as inserted, and a changed timestamp counts as updated. Names recorded there but gone locally count as removed. After DiffDialog, it copies inserted and updated files into the folder and deletes removed ones. It then copies back every repository file that is newer than or missing from the local copy, and rewrites the timestamp file. None of this is version control: there are no revisions, no conflict detection, no remote access, and clock skew decides which side wins.

The fix is to use SVNKit and let Subversion do the bookkeeping. I set up the DAV, svn and FS repository factories so that http(s), svn and file URLs all work. I build a BasicAuthenticationManager from project_client.repos_user_id and repos_password. If repos_proxy_server_address is non-empty, I add the proxy with repos_proxy_port_number (default 8080) and the proxy credentials. If link_root_path has no .svn directory yet, I check out HEAD into it first. I considered keeping the timestamp file and only swapping the copy step for svn calls. The working copy already knows its own state, though, so that file, listFiles, copyFile and the java.nio imports all go.

Change detection becomes a status walk over the working copy, local only and without contacting the server. Unversioned or added nodes go into inserted, modified ones into updated, and missing or deleted ones into removed. fileNode now takes the root and the file and stores the path relative to link_root_path. It also marks directories with isFile "0", because status reports unversioned directories as single entries. The current-task lookup and the DiffDialog setup stay as they were, just moved inside the try block. If the dialog is cancelled I return, and the finally block still disposes the client manager.

On OK, each inserted path gets doAdd, recursive and tolerant of already-added items. Each removed path gets doDelete with force. Then the whole working copy is committed with the message "id title" of dialog.getCurrentTask(), or an empty message when no task is chosen. Finally it is updated to HEAD. One edge case: a file already scheduled for addition shows up as inserted and is added again, which is why the add call tolerates entries that are already added. Conflicts or an out-of-date commit surface as SVNException and go to errorLog rather than overwriting anything. Committing the root also picks up any modification the user did not list, which matches what the dialog showed.

Elsewhere, the SVNKit jar has to be on the client classpath, and the id_err_no_link_root_path message still covers the empty-path case. The repos_files.properties file left in old data folders simply becomes unused.

A test should create a local FSRepository and check out through a file: URL. It should pin down three things. First, a new, an edited and a deleted file land in the inserted, updated and removed lists with relative names. Second, after OK the repository's HEAD contains exactly those changes, with the task id and title as the log message. Third, a second working copy picks them up on its next run, and cancelling the dialog leaves the repository untouched.